The utility that computes how wide each item should be, given how many fit across the screen and the outer and inner spacing, is named `calculateColumnCount`. The name suggests it returns a number of columns, which misleads callers. It should be renamed so its name reflects that it returns a pixel width.

In AppUtils, `calculateColumnCount` takes a context, an item count and outer and inner spacing. It returns the screen width minus twice the outer spacing and minus `(n - 1)` inner gaps, divided by `n` and floored at zero. Its own doc comment already calls this the width of one item. The grid adapter stores the result in `gridItemWidth` and CardsLayoutAdapter assigns it to `layoutParams.width`. So both callers already treat it as a width, and the name is the only thing that is wrong. I rename it to `calculateItemWidth` and leave the body and signature alone.

Because it is `@JvmStatic` and called from Java, every call site has to move together: the 3-column grid adapter and CardsLayoutAdapter's per-`items.size()` layout. Other usages probably exist and still need a search before the old name goes away. Nothing in the behaviour changes. A test could pin down the formula, including the clamp of `count` to at least 1 and the non-negative result on narrow screens.